Scripted scenes do not play out properly. When an NPC's script pans the view, such as the old man's walk to the stone, the view keeps snapping back to the player and the pan never gets anywhere. When the last script task ends, the game stays in script mode for one more tick. Starting or loading a game can also race with the screen painting. Script view moves should reach their targets, normal play should resume the moment scripts finish, and new or loaded games should never be painted half-built.

In update, runScripts runs only while runners is non-empty, and the mode goes back to 0 only in the else branch. So the tick on which the last runner finishes still leaves setMode reporting script mode, and the reset waits for the next tick. I will run the scripts and then check runners.size() again in the same tick, so the reset happens straight away. Player movement after a talk, and tests that check the mode right after the runners empty, both depend on this.

The view pans are broken for two reasons. Near the end of update, hud.track(player) runs whenever the move is not forced, so it pulls bounds back onto the player every tick, even while a script is moving the view. Cases 7 and 8 of the script task also call moveToward starting from bounds[0] and bounds[1] each tick, so their start point keeps shifting. I will skip tracking while runners is non-empty. I will also take the start point from the view's centre once, when phase is 0, store it in destX and destY, and set phase to 1 in those cases so the start point is not re-read on later ticks. I still need to check where phase goes back to 0 between tasks, so that each new task starts from the current centre.

Painting and ticking will now lock on the game object, and Dialog will wait on the game. That wait releases the lock, so a question can be painted while the tick thread blocks. For this reason newGame and load should be synchronized too, so paint never sees a map or player that is only partly set up. Tests should check that the villager's talk ends with mode 0, that the player can move afterwards, and that the old man's script actually pans bounds away from the player.